On the create-live-room-chat screen, touching the letter index bar when the user has no friends loaded should do nothing. Today it can crash the screen because the contact list has nothing behind it yet. A contact whose name yields an empty pinyin spelling also risks breaking the list build. The screen should stay open in both cases, and a test should cover the empty-friends touch.

Apart from an earlier branch that selects the top of the list and returns, the letter-change listener on the side bar in CreateLrChatAct returns early only when the letter string is empty. Otherwise it goes on to ask the adapter for a letter's position. When the user has no friends, the adapter is probably never created, so a touch on the bar reaches a null adapter and the activity dies. The simplest guard sits beside the existing empty-letter check: also return when adapter is null. A letter with no matching contact already leaves the list where it is, and this extends that behaviour rather than building an empty adapter just to satisfy the listener.

The contact sort loop has a related problem. It takes pinyin.substring(0, 1) before checking whether pinyin is empty, even though the very next line does check. A name that converts to an empty spelling would throw there. I'll compute the sort letter only when pinyin is non-empty and fall back to an empty string otherwise.

For the test, I sign in with a profile that has no friends, build the activity, and let it render. Then I dispatch an ACTION_DOWN at mid-height on the sidebar and assert the activity is not finishing. That pins down that an empty-list touch is harmless.